Resource references across the UI code are inconsistent. UploadError's failure messages, and many other views and dialogs, look up strings, layouts, ids, colors and dimensions through separate holder classes such as StringRes, LayoutRes and IdRes. These should use the project's standard generated R resource identifiers instead, so that lookups follow normal Android practice and stay in step with the resources the build generates.

In UploadError the switch over the failure reason maps each case (INVALID_PARAMS, NO_IMAGE_TO_UPLOAD, FILE_IO_ERROR, NET_IO_ERROR, RECV_ERROR_MESSAGE, EMPTY_IMAGE_ID, UNKNOWN) to a localized description through AppContext.getString, passing a constant from StringRes. I want every one of those lookups to take the matching R.string field, keeping each resource name exactly as it is: etoast_upload_image_failed_invalid_para, ..._no_image, ..._invalid_image, and so on. FILE_IO_ERROR deliberately keeps the invalid-image message, and the switch structure, the empty-string default and the call to AppContext.getString do not change. Only the reference style moves.

A per-file tweak would leave the codebase mixed, so I make the same move everywhere: SaveError, MyNewsView, ConfirmDialog, FriendRequestView and ImageSelectDialog switch from StringRes, LayoutRes, IdRes, ColorRes and DimenRes to R.string, R.layout, R.id, R.color and R.dimen. R must be importable in each file, which probably needs an import of the app's R class that I still need to check. Every referenced name has to exist in the resources, or the build breaks. Once no references remain, the holder classes can be looked at for removal. A test should check that each UploadError reason still yields its expected message.